The promotion-with-bonus details screen still drives its view model through the old loading and refresh calls, which no longer match how data fetching and refreshing are organised elsewhere in the app. The screen should use the current entry points while keeping the same reload triggers.

Right now the screen's first LaunchedEffect suspends on viewModel.loadData(). Only after it returns does it fill isEliminateBound and isSelfService from basketType and set isSet. A second effect keyed on activeBasket calls refreshProductsCount(), and a third, keyed on promotionId and basket, calls refreshPromotion(). Other screens are being reshaped in the same pass, with renamed component parameters and hoisted content. So I am moving this screen onto the shared fetch and update path instead of patching the old methods in place. The initial load goes through a fetch action, the basket-change refresh goes through a view-model info update, and the promotion reload calls updatePromotionInfo().

The effect keys and the flag assignments stay exactly as they are. One subtlety: the fetch action probably starts the load rather than waiting for it to finish. That means the flags now capture basketType at the moment the fetch is started, so the comment has to say that. A test should check that isSet turns true with flags that match the basket type at that point. It should also check that changing activeBasket refreshes the count, and that changing promotionId or basket reloads the promotion. Whether anything still calls the old view model methods needs a look.